The check in CommonModule that decides whether WeChat can open a customer service chat compares against the bare number 671090490. Readers can't tell where that threshold comes from, and it could drift from the WeChat SDK's own definition. It should use the SDK's named value.

The current code builds an IWXAPI from appId and compares getWXAppSupportAPI() against 671090490. A comment says this is the minimum WeChat API level for opening a customer service chat. If the check passes, it builds a WXOpenCustomerServiceChat.Req with corpId and url. The number works, but it duplicates a value the opensdk already exposes. The rest of the module set is moving the same way, replacing raw result codes, toast durations and the album type with named constants. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That lets me drop the explanatory comment, because the name now says what it meant.

I prefer the SDK constant over a local static field because the SDK owns this threshold. A local copy would just move the magic number somewhere else. One thing to watch: the imported name Build could clash with android.os.Build if that is ever used in this file, so that's worth a look. The comparison stays >=, so behaviour should be unchanged as long as the SDK constant equals 671090490, which I still want to confirm. A test would fake getWXAppSupportAPI() at, just below and just above the constant, and check that the request is sent only when the value is at or above it.